When publishing an activity post with pictures or a video, a failed upload leaves the user stuck. If the server says the upload did not succeed, or returns no data, nothing is published and the waiting dialog stays on screen with no explanation. A failed upload should close the dialog and show a short "上传失败" message so the user can try again. The delete button on a chosen video should also work: it should stop playback, hide the video preview and the button itself, and forget the selected video.

In the handler, codes 137 and 138 carry the image and video upload results. When `success` is "true" and the data is non-empty, they call `releaseImage` or `releaseVideo`, which lead to a 130 publish result. Only 130 (or 500) dismisses `mDialog`. Every other path just falls through to `break`, so the dialog opened at "done" never closes and the user gets no feedback. That silent stop is the bug.

I keep the nested success checks as they are and add a `break` right after the release call. Then the success path leaves the case early, and anything that gets past the checks is a failure: a null bean, `success` not "true", or null or empty data. After the checks I dismiss the dialog if it is showing and call `T.showShort(mContext, "上传失败")`. I prefer this to an else branch on each condition because it covers all three failure shapes in one place without repeating the dismissal. It also leaves the success path waiting for 130, so the dialog isn't closed too early. The comments on 137, 138 and 130 need updating, since a failed upload now closes the dialog too. `mediaBean.success.equals("true")` would still throw if `success` were null. That is unchanged here and probably deserves a look later.

For `R.id.delete_but`, I add a case to `onClick` that calls `release_video.stopPlayback()`, hides both the video view and the button, and sets `videoPath` to null. Probably `delete_but` still needs its click listener wired where the other views get theirs, so that has to be checked. Tests should cover three things. A 137 or 138 message with failure or empty data dismisses the dialog and shows the toast. A successful one does neither and calls the release method. After delete, `videoPath` is null and the views are gone.